The fragment bundle key "tab" is a bare string literal, duplicated where pages are built and where they are read, including LiveFragment and the pager's title lookup. A typo in one place would silently break channel playback or tab titles. The key should have one shared definition that all readers and writers use.

LiveFragment reads its TabsModel with getArguments().getSerializable("tab") and relies on it being present, because playChannel fails without it. MasterFeedFragment writes that key when it builds each page, and the pager adapter in MasterFeedViewImpl reads it back for the tab title. These are four copies of the same literal with nothing tying them together. CategoryFragment is the natural owner of the key, since it is the common page type and already looks like the home for category constants. So every site should point at CategoryFragment.ARGS_TAB. Keeping a separate constant in LiveFragment would bring the duplication back.

The value should stay "tab", so existing bundles behave the same. Whether that holds depends on how ARGS_TAB is defined in CategoryFragment, which still needs a check. I'm also tidying nearby names in the same spirit: "position" becomes "menu", and the listener field gets a clearer name. A test should build a page through MasterFeedFragment and confirm that LiveFragment receives a non-null tab.